The retry listener for the chat screen's no-content view is hard to read. The refresh handler passes a bare -1 as the activity result, and the retry handler keeps the view model in variables named s and s2, which hides what they hold. Please make this code say what it means while leaving the refresh and retry behaviour exactly as it is, so later changes are less error-prone.

In NoContentRetryListener, onRefreshClicked calls finishWithResult(-1) on the fragment's actionListener2. In Android, -1 is the value of Activity.RESULT_OK, so naming the constant states the intent, finishing with a success result, without changing what callers receive. That needs an import of android.app.Activity. The alternative of adding a local constant would only duplicate something the platform already provides.

onRetryClicked tracks the retry analytics event and hides the retry screen. It then reads fragment.viewModel into s, and shows the progress bar unless the view model exists and isConnected(). It then reads fragment.viewModel again into s2 and calls initiateStartUpFlow with five nulls. I rename these to viewModel and retryViewModel. I keep the two separate reads rather than merging them into one, because collapsing them could change behaviour if the property is reassigned in between, and this is meant to be a pure readability change. The negated condition and the existing comment about when the loader appears stay as they are. A test should confirm that refresh still finishes with RESULT_OK, and that retry shows the loader only when there is no view model or it is not connected, then starts the startup flow.